The swipe-up view and its empty touch listener call the swipe gesture detector through single-letter names: a constructor `a`, an overloaded method `a`, and callbacks `a` through `h`. Nobody can tell which callback means "swiped up" or which call feeds touch events in. Move both onto the swipe library's own named classes and methods, with swipe-up behaviour exactly as it is today.

Today `SwipeView` builds the detector as `new a(threshold, minVelocity)` from density-scaled values. It registers an `EmptyTouchListener` subclass through `a(...)` and treats the override `e` as swipe-up. That override calls `swipeUpListener.onSwipeUp()` when a listener is set and consumes the gesture either way. `dispatchTouchEvent` passes each event to another `a(...)` and returns true without calling super. The same name means both "set listener" and "dispatch event", so the code cannot be read without checking the detector's source. I want to switch to `Swipe`, `setListener`, `dispatchTouchEvent` and `onSwipedUp`. I am choosing direct use of the library's real API over a local wrapper, so the imports say what the code does.

`EmptyTouchListener` has to move in step. It implements `SwipeListener` with the named left, right, down and swiping-up callbacks, plus an `onSwipedUp` that returns false, so `SwipeView` can override it. The build dependency on the library probably needs a look. The threshold and velocity formulas do not change, and neither does touch consumption. A test should check three things: a swipe up calls `onSwipeUp`, a swipe with no listener set is still consumed, and children never receive touch events.